Several constructors and locals carry parameter names with a stray "2" suffix, such as multiLanguageScreen2 and mainActivity2. These names read like accidental duplicates and make the code harder to follow. They should match the fields they initialize, with no change in behaviour.

The MultiLanguageFavouriteCallback constructor takes a TranslationEntry and a MultiLanguageScreen, calls super(1), and stores them in savedTranslation and multiLanguageScreen. The second parameter is named multiLanguageScreen2, probably only because it would otherwise share a name with the field. In Java that clash is harmless, since the field is written through this. I rename the parameter to multiLanguageScreen and assign it with this.multiLanguageScreen = multiLanguageScreen. I leave savedTranslation and the translationEntry parameter alone, because their names already differ and nothing clashes.

MainMultiLanguageListener has the same pattern. Its constructor parameter is renamed to mainActivity, and the local in onClick becomes mainActivity as well. That local shadows the field, which is legal in Java, and it still reads this.mainActivity first. Other classes probably need the same cleanup, so I will look for similar suffixes. Nothing here changes behaviour, so I need no new test. It is enough that the project compiles and that the existing flows still run: opening MultiLanguageScreen from MainActivity and using the favourite callback.